The booking test duplicates test plumbing that other tests already need. It reads the custom toast text by digging into the toast view by hand, and it switches to the history tab through the bottom navigation itself. Tests should share one way to read the app's toast and one way to open history, so booking, cart and history checks stay consistent and are easier to maintain.

BookingTest checks the "Service Booked Successfully" message by casting the latest ShadowToast's view lookup of R.id.txtvw to TextView and reading its text. CartTest has a static customToast() helper that does the same thing, but it is private to that class in practice. The booking test also drives the BottomNavigationView to navigation_history on its own. I am moving customToast() into AppTestBase, built on the existing text(root, id) helper. That way every subclass gets it, and BookingTest and CartTest both drop their TextView imports. For history, I am reusing HistoryTest.openHistory(main), which probably selects the tab and returns the ListView. I still need to check its signature and whether it waits for rows.

To be safe, I keep an explicit waitForRows call for 4 rows on history_listview and then read row 3 from the returned list. The assertions stay the same: the toast text, "Home Deep Cleaning", and "7297". The test should still prove that a successful payment lands on HomeFragment with that toast, and that the new booking shows up as the fourth history row.